The second battle screen no longer lines up with the classes it uses. Its image loading, its battle menu calls, its floating-number drawing, its message-box setup and its dialog teardown all use method names that the asset helper, the menu, the number renderer and the dialog classes do not use. Some of those names also described the wrong thing: the old calls made the frame index look like a flip and the flip value look like an opacity. The screen should build again and draw, handle keys and close dialogs exactly as it does today.

GameScreen2 builds its number image table with Assets.load. It opens its BattleMenu with open(10, 0), passes keys in state 1 to handleKey and draws the menu with paint. When a message is shown it fills a MessageContent through setLines, and closeDialog tears the dialog down with reset2. The shared helpers and the other screens now use a different set of names. For example, the asset class offers loadImage, and MapScene calls things like onAction on its switch points. So this screen is the odd one out and has to follow them. I am not changing any behaviour here. Each call maps one to one onto the method that does the same job.

The floating-number block needs the closest reading. Each number entry is an int array. Index 0 is passed as the frame to show, indexes 2 and 3 are the position, index 4 goes to the renderer as a per-entry draw setting, index 5 picks the image, and index 1 is a tick counter. When number[5] is above 3, the word sheet at slot 4 is cut into thirds of its width and number[0] picks the part. Otherwise a num4 image is drawn and number[0] goes through setFlip. After either branch, number[4] goes through setOpacity. Those names were misleading: number[0] is really a draw index, and number[4] is what the renderer treats as its flip. The renderer probably already takes the four-argument frame setup under setFrameLayout, the index under setDrawIndex and the flip under setFlip, so I route number[0] and number[4] there. I should check in the renderer that setFlip now means what number[4] holds, because swapping these by mistake would quietly draw the wrong digit or mirror the text.

I am also renaming the public onResume to dismissDialog. The method still closes the dialog first and then switches on pendingAction. In case 1 it now calls the menu's undoMove where it used to call resume, and case 2 still clears the stage's status effects. Since the method is public, whoever calls it when a message box is dismissed, probably the dialog or the message content, has to switch to the new name in the same change, or the build breaks. Another option is to keep onResume as a thin alias, but the rest of the project is dropping the old names, so a leftover alias would only bring the confusion back.

A few things stay exactly as they are. The menu is still created lazily when it is null, and the state is set to 1 after the menu is set up. closeDialog still clears dialogOpen, nulls the dialog, asks for a garbage collection and turns keys back on. The numberImages table keeps four copies of num4.png followed by word.png, so the index-above-3 rule still holds. Because loadImage returns null for a missing file, a missing word.png still fails later, when getWidth is called, not at load time.

To test this, I want to check that a damage number from the num4 images shows the digit chosen by number[0], and that a word entry shows the third of word.png chosen by number[0]. Both should mirror according to number[4]. Keys in state 1 should reach the menu, and the menu should draw over the background. A dismissed dialog should run the undo path when pendingAction is 1 and clear status effects when it is 2.